Coroutine launches in the polling code, both in the controller's setup and in the lifecycle observer that starts polling, go through `tasks.ResourceUtil.launch` with a bare trailing `2`. Nothing at the call site says which start mode that gives. The name suggests resource handling rather than coroutines, and the number means nothing to a reader. I want these launches to read as plain coroutine launches in the given scope and context, with the start behaviour stated at the call site. Polling, the countdown and failure handling must behave exactly as they do now.

Today the `Controller` constructor starts three coroutines in the scope from `h0_2.j(this)`, all with `EmptyCoroutineContext`: one runs `collectPolling`, one runs `awaitPollingResult`, and one collects the seconds-left flow into a `PollingCollector`. That flow counts down from `timeLimitMillis / 1000` to 0. Each launch passes through `tasks.ResourceUtil.launch(..., 2)`. `PollingLifecycleObserver` does the same with `controller.dispatcher` and keeps the returned job in `controller.jobHolder.job`. The trailing `2` is probably a defaults mask meaning "start argument omitted, use the default". I can't tell that from the call site, and the helper's name says nothing about coroutines. That is the problem.

I'll call the standard coroutine builder `BuildersKt.launch` directly. I'll keep the same scope and context and pass `CoroutineStart.DEFAULT` explicitly. That is the start mode the helper most likely resolves to, so behaviour should not change. I prefer this to renaming or wrapping the helper: a second indirection would still hide the start mode, and the library builder is what readers already know. The observer still stores a `Job`, because the builder returns one. The three constructor launches keep their order, and the `launchIn` for `PollingFailureHandler` stays as it is. Before I delete anything I still need to check what `ResourceUtil.launch` really does with that mask, and whether other callers use it.

The same cleanup moves the `stringResource` calls from `support.ResultKt` to `support.StringResources` in `SequencesKt` and `PollingContent`, so the import in `PollingContent` changes too. A test should build a `Controller` on a test dispatcher. It should check that the countdown emits every second from the limit down to zero, that both polling coroutines start right away, and that the observer leaves an active job in `jobHolder` that is cancelled when the scope closes.